ProductViewHolder still takes the old navigation.FragmentNavigator and uses resources.R. Other screens are being moved to the fragmentnav navigator type, so the holder no longer matches the navigator those screens hold and pass down. It should accept that same navigator and use the app's R so it compiles and fits with them.

ProductViewHolder takes a fragmentNavigator typed as navigation.FragmentNavigator in its constructor and imports R from the resources package. Related classes, including GartaRoLoadingFragment, the Hilt_HomeActivity injector and several generated fragment bases, now inject and cast fragmentnav.FragmentNavigator2. The adapter that builds this holder probably gets its navigator from one of those screens, so it is about to hand over a FragmentNavigator2. I am changing the constructor parameter type and its import to match, rather than adding an adapter or a second constructor that keeps both types alive. I am also switching the R import to com.branotra.sm.R, which the project now expects.

ProductListAdapter and any other place that constructs ProductViewHolder still need a look, to confirm they pass a FragmentNavigator2. The navigation calls made through fragmentNavigator inside the holder also need checking, to confirm FragmentNavigator2 still offers them. Every R reference in the holder, such as strings and layouts, must resolve under the new R. A test should build the holder with a FragmentNavigator2 and tap a product, so that navigation still opens the expected screen.